The feed screen's test suite covers posting but little of what people do with posts afterwards. Liking and unliking, the list of likers, adding comments and deleting one's own, reporting a post and a moderator rejecting it, deleting one's own status or photo, the photo detail screen, and a user's profile feed are all untested. The profile feed also seems wrong: it appears to list everyone's activity instead of only that user's posts. These flows should be covered end to end against the test backend, and a profile should show only its owner's posts.

The existing feed tests sign a user in, open the feed, and check rows and stored backend records through helpers such as `openFeed`, `row`, `shows`, `stored`, `nextScreen` and `returnToFeed`. Confirmation dialogs go through `confirm()`, which asks `ShadowAlertDialog.getLatestAlertDialog()` for the positive button. That only finds a framework `android.app.AlertDialog`. The comment and delete flows I want to drive probably raise a support `android.support.v7.app.AlertDialog`, which this lookup would miss. So I will have `confirm()` take `ShadowDialog.getLatestDialog()` and click the positive button on whichever of the two dialog classes it gets. The framework-only shadow import can then be dropped.

The new tests start other activities a lot, so I want a few small helpers to keep them readable. One taps a view in a feed row and returns the intent it starts. One builds and sets up an activity of a given class from an intent. One idles until a RecyclerView's adapter reaches an expected item count, since backend responses arrive asynchronously. One reads a TextView's text from a screen. Robolectric does not lay out RecyclerViews by itself, so before calling `getChildAt` I measure and lay out the list at a fixed size.

For likes, the test should pin both the visible count and the stored `likes` array: liking once gives "3" and `[1,3,2]`, and unliking gives "2" and `[1,3]`. Opening the likers screen should list Alice Archer first. For comments, tapping the send button with an empty field must store nothing. A real comment must be stored, and the count on the feed row must become "1" after returning with the screen's result. Reopening the screen, the own comment should show Bob Baker, and deleting it through its menu and confirmation should empty both the list and the stored array.

Reporting should show the thank-you alert and record Bob's id in `reported_by`. The moderator, Sam, filters by post moderation and should see exactly one row. Rejecting it should show "The post was rejected.", set `rejected` in storage, and after returning leave "Hello Abacus" at row 1. Deleting one's own status and then one's own photo should shrink the feed to 4 and then 3 rows and remove the stored records. The delete control on the remaining row at position 1 should then be invisible, because that post is not Alice's.

The photo detail screen should show caption, poster and like count. Its like and comment taps should lead to the likers list and to the comment screen with `status` set to "photo". Backing out of the image detail screen should open the poster's profile with the right `user_id`. The profile feed for user 1 should hold exactly 2 items, and that is where the app itself needs a fix. `ProfileActivityFeed` requests activities with only a page parameter, so the server returns the general feed. I will pass the profile's `userId` in the request so the server narrows the results. Filtering on the client would be the other route, but paging would then return partly empty pages, so the server should do the filtering.

Other screens may need adjustments of their own if any of these assertions fail, for example result intents or the report menu action. That still needs a look when I run the suite. I will keep each test independent by signing in fresh, so stored state from one test does not carry into the next.